The contour scans over formin number against Df, grhoa0 and M quietly return without doing anything when the scan setup matches none of the expected branches. I want these scans to run anyway, using the default scan values. Also, the p_ftot_contour header mislabels a column as frac_acable when it holds the cytoplasmic actin fraction.

In each of the three scan routines, the code picks the value arrays d and f from Param.scanning_param2 and Param.scanning_param inside a conditional chain. A trailing else returns early, so any case outside those branches produces no output and no warning. That surprises users, who then see an empty result. I will drop the early return so execution falls through to the loops over f with whatever d and f already hold. This probably relies on d and f being initialised to sensible defaults before the chain. I still need to confirm that, because if they are only declared, the fallthrough will not compile. I prefer this to adding more branches because the defaults already express the fallback.

Separately, the comment header for p_ftot_contour names the ninth data column frac_acable. I will rename it to frac_acyto so the header matches what is written. A test should run each scan with no explicit scanning parameters and check that rows come out, and that the header text is correct.